The view binding classes look up their child views through an unclear helper, androidx.activity.p_2.D, which says nothing about what it does. Lookups should go through the standard, self-describing view-binding call, so the binding code is readable and matches what developers expect.

Right now TitleDescriptionBinding.bind finds tv_description and tv_title by calling androidx.activity.p_2.D(view, id), casts each result to MaterialTextView, and only builds the binding when both are non-null. The helper's name is unclear, and it sits in an activity package even though it does a view-binding job. The same pattern runs through ChequeItemBinding, SecurityLockFragmentBinding, ToolbarBinding and probably other binding classes, so they should all move to androidx.viewbinding.ViewBindings.findChildViewById together.

I am swapping the call in place and leaving everything around it alone. The null checks, the missingId error path, the casts, and the argument order all stay as they are. I considered pulling the lookups into a shared local helper but decided against it, because the library call already names the intent. I still need to check that the viewbinding artifact is on the classpath and that p_2.D really returns the child with the given id or null, the same as findChildViewById. A test should bind a layout with both views present and one with a view missing, and confirm that a binding is returned in the first case and the missing-view error is raised in the second.